The visit data object has nowhere to keep a visit's promotion-execution results, their photo, or the new-product sales table rows. Without these, that work is lost between steps of the visit. It should travel with the rest of the visit's data, like the existing promotion actions and Q4 checks.

VisitDataInfo is a Serializable bag of public fields for one visit. It already holds promotionAction and qfourCheckArray as JSONArrays, with setters such as setPromotionAction. It has no field for promotion-execution entries, their photo, or the new-product sales tab. I am adding promotionObj as a JSONArray and promotionImg as a String, following the style of the neighbouring fields, with empty defaults so a newly constructed object does not start with null.

The new-product sales data lives in the screen as ArrayList<ArrayList<ContentValues>>. ContentValues is an Android Parcelable, and I believe it is not Java-serializable. Storing it as an ordinary field could break serialization of the whole object. So mTab5 is private and transient, set through setmTab5. It will come back null after deserialization, and callers that read it need to handle that. Whoever builds the upload probably has to read these fields, which still needs a look. A test should serialize a populated instance and confirm that promotionObj and promotionImg survive while mTab5 returns as null.